The generated-style binding classes in the SDK's databinding package use one-letter names for the data binding base class and its helpers: android.a.m, android.a.h, android.a.d, m.b, and methods such as a(...), c(), d() and f(). These do not match the names of the Android data binding library, so the classes are hard to read, review and debug. They probably also do not line up with the library the project builds against. I want every binding class to use the library's real types and method names, with the same binding behaviour.

Right now ItemSectionTitleBinding extends m and takes an android.a.d component. Its constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views into slots, then a(root), then invalidateAll(). It overrides d() to report whether dirtyFlags is non-zero, calls f() to schedule a rebind, and overrides a(int, Object) to route variable id 8 to setItem and a(int, Object, int) to route field changes to onChangeItemTitle or onChangeItem. c() holds the binding logic: it reads item.title through h<String>.b() and writes it with android.a.a.b.a(titleView, str). One name, a, stands for at least five different operations, and only the parameter lists tell them apart. That is the real cost here. In setItem, a(1, item) and a(8) look like siblings of the overridden a(int, Object), but they do different jobs.

The fix is to map each name to the library's real member. The class becomes a ViewDataBinding that takes a DataBindingComponent. m.b becomes IncludedLayouts and h becomes ObservableField. a with five arguments becomes mapBindings, and a(root) becomes setRootTag. d() becomes hasPendingBindings, f() becomes requestRebind, and c() becomes executeBindings. The two overrides become setVariable and onFieldChange. The registration calls a(1, item) and a(0, ObservableString) become updateRegistration, and a(8) becomes notifyPropertyChanged. b() becomes get(), and the text write goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding a thin layer that forwards the library names to them. That would leave two vocabularies in the same classes and keep the overload confusion, so a plain rename is cleaner.

Nothing about the logic should move. The dirty bits stay the same: 1 for a title change, 2 for a new item, 4 for a full refresh, and executeBindings still tests mask 7. The slot numbers stay too: slot 0 maps to the title field and slot 1 to the item, and variable id 8 still routes to setItem. setItem keeps calling super.requestRebind() rather than the plain form, to match what it did before. I also need to update the comments that name c(), since they would otherwise point at a method that no longer exists.

I have to watch the null paths. executeBindings still calls updateRegistration(0, null) when the item or its title field is null, which should drop any old registration. The text view then gets a null string. onChangeItemTitle still sets a bit only when fieldId is 0. I need to make sure each renamed call resolves to the overload I intend, because the parameter types now matter for a different reason. For example, updateRegistration has to take the observable type that SectionItem and ObservableField actually are.

The same rename applies to ItemCommonBinding, ItemFamilyAppBinding and MultitypeTemplateItemBinding, with their own masks and slot counts kept as they are. Other binding classes and whatever maps layouts to bindings probably use the same short names and still need a look. So do any callers of bind(View, android.a.d). That includes references to variable ids such as 8, which I should check against the generated id constants.

A test should inflate item_section_title and bind it. Setting a SectionItem should put its title in titleView after pending bindings run. Calling set on item.title later should mark the binding dirty and update the text. A null item, or an item with a null title field, should leave the text null. hasPendingBindings should be true right after invalidateAll and false after the bindings run. Calling setVariable with id 8 should behave like setItem. Calling bind on a view whose tag is not "layout/item_section_title_0" should not return a new binding.